Project timestamps go by different names depending on where a project is saved: the editor bumps `lastModified`, while creating or updating a project elsewhere sets `created`/`updated`. Every save path should record creation and last change under one consistent pair of names, so the change time stays comparable across the app.

Right now the metadata save in the editor reads the stored JSON into ProjectItem.Project with Gson and copies it with lastModified set to the current time. It then writes the result back through saveProjectDataPart with ProjectDataType.METADATA. If Gson returns null because the metadata text is empty, the original text is written back unchanged. ProjectsInteractor stamps the same model with created/updated instead. So the model's timestamp naming is probably being settled on dateOfCreation/dateOfChange, with selection becoming isSelected. This call site has to follow, or it will stop compiling.

Here I only replace lastModified with dateOfChange in the copy and in the comment. The null fallback stays as it is. Because Gson writes field names into the stored JSON, I still need to check how metadata saved under the old key is read: whether the model maps the old names, or old projects lose their change date. A test should save metadata and confirm that dateOfChange is bumped. It should also confirm that empty metadata comes back byte-for-byte unchanged.